Loading networks from the database crashes whenever a stored network has no matching location record. Both the general network listing and the lookup by networkId fail in this case instead of returning results. Networks without a location should still load normally and simply have no location attached, so that one incomplete record does not break the whole query.

Right now, in both the method that builds the full network list and the one that queries by "networkId", each Network gets its location by calling mNetworkLocationDao.getLocationFromNetworkId with the network's id_databalse as a string and taking get(0) of the result without checking it. When no location row matches, the list is empty and get(0) throws, which aborts the whole loop and the caller gets an exception instead of any networks. That is the crash. I'll store the returned list in a local variable and only call setNetworkLocation with its first element when the list is non-empty. Otherwise I'll leave the network as it is, so its location stays at whatever default the Network object has, probably null. Inventing a placeholder location seems wrong, and so does dropping such networks from the results.

The comment about matching only the first location stays true, since later matches are still ignored. Callers that read getNetworkLocation may now see no location and should probably get a look for null handling. A test should store one network with a location and one without, then check that both query paths return both networks, with the location attached only where one exists.